Setting a bean property fails when the setter is public but declared on a class that is not publicly accessible, for example a private or package-private implementation class. Such setters should work the same way getters already do. Property assignment should not break just because the runtime class happens to be non-public.

When the code sets a property, it invokes the setter Method straight from the property descriptor. If that method belongs to a non-public class, the reflective call throws. The error is caught and reported as "Error setting value ... on property ...". The code already has a helper, _accessible, which searches the class's superclasses and interfaces for a public declaration of the same method, and I want the setter to go through it with base, as reads probably already do. The helper has its own bug, though. It looks up the interface method with i.getMethod(m.getName()) and passes no parameter types. That only finds zero-argument methods, so a one-argument setter is never found on an interface. I need to pass m.getParameterTypes() as well.

Passing the types also means overloads resolve to the correct signature. If no interface declares the method, the helper probably falls back to what it does today, which still needs a look. A test should set a property through a public interface whose implementation is a private class. It should also check that a getter found through an interface still resolves.